Our pausable CountDownTimer does not behave like android.os.CountDownTimer when start() is called again. A restart after the countdown finishes, or after a pause, only runs for whatever time was left rather than the full duration. On the loading screen this shows up when pausing and resuming repeatedly: the home screen must open exactly once, and never while paused.

Right now start() sets stopTimeInFuture from millisLeft. The constructor initialises millisLeft to millisInFuture, and the tick probably keeps it updated as time runs out. So after a finish, a second start() uses whatever is left, which is probably zero, and finishes almost at once. resume() simply calls start(), so start() is doing two jobs. I will store millisInFuture in a final field and have start() always count from it. resume() gets its own body: set running, compute stopTimeInFuture from millisLeft, and post tick. Its existing guard, !running && millisLeft > 0, stays as it is. The class comment should say that start() always runs the whole countdown.

In LoadingActivity, onPause pauses only mCountDownTimer. onResume restarts the second counter from the beginning, so onPause should cancel mCountDownTimerSecond so it cannot finish while the activity is paused. Tests should cover two things. A timer restarted after finishing must not finish again at the halfway point, and must finish a second time after the full duration. The activity test should pause twice and check that home starts once and only once.